The queue runner and task queue are hard to read. The runner sets thread priority with a bare number, casts tasks it already knows are runnables, and uses vague names for parameters and caught exceptions. I want them readable, with the queue working exactly as it does now.

Today QueueRunner resets its thread priority with Process.setThreadPriority(0). It takes the head of owner.tasks with an explicit (Runnable) cast. The outer handler catches Exception under the name th, which suggests a Throwable it is not. In TaskQueue, addTask calls its argument obj. Nothing here is broken. The code just hides what it means. I'll use Process.THREAD_PRIORITY_DEFAULT, which is the same 0, so the priority does not change. I'll rename the caught exception to e and the addTask parameter to task.

The cast only becomes redundant if the tasks field is declared as a list of Runnable and not a raw list. The constructor builds it with new LinkedList<>(), but I still need to check the field's declaration before dropping the cast. Otherwise it won't compile. The locking, the clearing of owner.thread and the loop stay as they are. A test should pin down that queued tasks run in order, that the worker clears its thread once the list is empty, and that a later addTask starts a fresh worker.